The magnetic north layer factory is written against short, meaningless view type names: `A` for the layer, `J` for the painter provider, and an opaque `dlb()` accessor for the environment's default azimuth format. Anyone maintaining or extending this add-on cannot tell what these refer to. The factory should use the public, descriptive layer and painter-provider interfaces and the named azimuth-format getter, with no change in behaviour.

Today `MagneticNorthLayerFactory` imports `com.luciad.view.gxy.A` and `J`. It declares `createGXYLayer` as returning `A`, and it seeds the label painter with `getLucyEnv().dlb()`. The same cryptic types appear across other `ILcdGXYLayerFactory` implementations, such as the DWG, GDAL, NetCDF, S101 and viewshed factories. So this is a consistent rename to `ILcdGXYLayer` and `ILcdGXYPainterProvider`, not a local fix. The override has to match whatever return type `ILcdGXYLayerFactory.createGXYLayer` declares, so this file must move together with that interface. I also switch the azimuth format call to `getDefaultAzimuthFormat()`. The property-change listener (`AzimuthFormatPropertyHandler`) still keeps the label painter in sync afterwards.

I swap the imports instead of fully qualifying each use, because this file already uses short imports. Any remaining reference to `A` or `J` in the body of `createMagneticNorthLayer` needs a check, because the old imports go away. Some sibling code probably still uses `A` locally, for example the S101 wrapper's local variable, and that deserves a look. A compile of the module is the main test. A small test could also confirm that the created layer is non-null and that the label painter starts with the environment's default azimuth format.